The debugging page for app suggestions has no way to get the recorded launch data out. Users and maintainers who want to check how predictions behave need to export it. The export should produce a zip containing the full launch entries and a per-day launch count, and then offer it through the share chooser. Today the export step stops with an error because nothing gathers the statistics.

At present the "lapp_debug" route in SettingsPages only returns the page holder, and the page has no items. SuggestionsExportCoroutine's kind 9 is described as something nothing builds. The class comment says it would stop with an error because SuggestionsModel holds no statistics. The only data there is to work with is the launch history in the prediction database.

I plan to build the SuggestionsExport straight from launchDao().getEntriesAfter(0L). I count launches per UTC day, starting from the first entry's day and running through today. I also record the number of distinct apps and the total number of entries. I then hand the result to the existing ChooserLambda kind 9, which writes the files and shares them. The tree has no v1a, v1b or v2 prediction variants to score, so those tables stay as empty lists and I don't invent scores. When there are no entries, start and end both fall back to now, so the per-day array has exactly one zeroed slot. The end is the later of now and the last timestamp, which keeps every entry's day index inside the array. On the debugging page I add a status item for the export that runs SuspendLambda2 label 20 against the page's SuggestionsModel.

The test inserts one launch and walks Debugging → App suggestions log → Export suggestions. The export is written on the IO dispatcher, so the test polls for the chooser. It asserts that the wrapped intent is ACTION_SEND. It then unzips the cached "suggestions-stats_" file and checks two things. First, full_entries.csv contains the inserted package. Second, launch_count.csv starts with the "day,total_launch" header and its last day counts at least one launch.